The room screen reads its progress total and its online-crowd count from two small value types that hold only those single numbers. The room's data now lives in richer holders. One carries the course statistics, including today's minutes. The other carries the room state, including how many people are online. This screen should read from those holders so that the progress bar total and the "👥" crowd label show the same figures as the rest of the app. The comments that explain what each untyped slot holds should be updated to match.

Today, in variant 1, the lambda casts `secondState.getValue()` to `RoomStats` and reads `.total`. That value goes straight into ProgressBar as the total, alongside the progress number taken from the MutableState in `second`. The crowd label comes from casting the value of the MutableState in `fourth` to `RoomCrowd` and reading `.count`. `AppHelper.persianNumber` turns that count into a label, `A.W_2.i` appends the fixed "👥" suffix, and `RoomComposables.TitleText` draws it in `colorSage`. The class javadocs say the same things: `fourth` holds a RoomCrowd in variant 1, and `secondState` holds RoomStats.

The need is that the room's data now comes from `CourseStatsHolder` and `RoomStateHolder`, not from those thin wrappers. Whatever builds this lambda probably now puts those holders into the states. If so, the old casts would throw ClassCastException, which is exactly the failure the slot javadoc warns about. So I replace the casts and fields. The total becomes `CourseStatsHolder.todayMinutes`, and the crowd becomes `RoomStateHolder.online`. I also change the imports and rewrite the two slot comments plus the two inline comments so they name the new types.

I could keep RoomStats and RoomCrowd and have the caller build them from the holders. That keeps two sources of truth, though, and adds allocations on every recomposition. Reading the holders directly is simpler, and it keeps the progress total tied to the same today-minutes figure used elsewhere. I still need to check that `todayMinutes` really has the meaning the old `total` had for the progress bar, namely minutes today against a goal, and not some other total.

Edge cases come next. Both fields must be ints so the code around them keeps compiling: `int total` and the int overload of `persianNumber`. A zero or missing online count should still render "۰ 👥" rather than crash. Variants 0 and 2 do not touch these casts, so they are unaffected. Other files also need updates. The code that constructs this lambda for variant 1 must pass a MutableState of `RoomStateHolder` as `fourth` and a state of `CourseStatsHolder` as `secondState`. Any remaining users of RoomStats and RoomCrowd need a look before those types go away.

A test should build variant 1 with a `CourseStatsHolder` whose `todayMinutes` is known and assert that ProgressBar receives it as the total, next to the progress value from `second`. It should also use a `RoomStateHolder` with a given `online` and assert that TitleText shows the Persian digits followed by " 👥" in `colorSage`. A further check should confirm that no ClassCastException occurs when the new holder types are supplied.